The task center page no longer builds against the rest of the project. It still looks up strings, view ids and drawables through an old hand-kept resource holder. It also uses SDK accessors and helper classes that other code has moved away from: the saved-preferences handle and cloud-config on the SDK singleton, the user store's old getter, the API client's old factory method, the old task-runner package, and an avatar image view from an unrelated library. The page should compile again against the current resources and APIs. Its behaviour must not change: countdown restore, daily and newbie tasks, sign-in gating, ad error toasts and avatar handling.

Today the page pulls every resource through AppResources: StringRes for the newbie task titles and explanations and the ad error toasts, IdRes for the retry container and the avatar click target, and drawable for the guest and WeChat-error avatars. Other screens (the download-gift activity, the type-earn dialog, the login activity) are being moved to the regular generated resource class. The page has to follow, or the holder it depends on stops being a dependable source of ids. I will switch each reference to the matching R.string, R.id or R.drawable entry with the same name. That relies on every name, for example new_hall_game, new_pk_room_explain, ad_not_ready and melratec_cn_wechat_error, existing under that name in the app's resources. I still need to check that.

The page also calls SDK members that seem to have been reshaped. The constructor reads the saved app-back time from PrefsManager, but it reads "key_remain_time" through GameSdk.getInstance().prefs. If diffTime is less than the remaining time, it sets countdownSeconds and hasCachedCountdown. Reading the remaining time from PrefsManager as well puts both halves of that calculation on one accessor. I should check that whoever writes "key_remain_time" writes it to that same store. I should also check that a missing key still comes back as a value that makes the comparison fail, so a fresh install does not restore a bogus countdown.

The daily task request builds its token from the logged-in user. The page should ask the user store for the logged-in user through its current getter. The null branch has to keep sending an empty access token. The Retrofit-style service is built from KTypeEarnCoinApi.API_HOST and KTypeEarnCoinApi.class. That moves to the client's current factory name with the same arguments, and the log line and enqueue path stay as they are. Sign-in gating reads "qugame_switch"/"signin_switch" with a default of 1. It should go through the SDK's current registry accessor, and the default must stay 1 so the dialog still appears when no cloud value is present.

I will not keep a compatibility alias or a thin shim that maps the old names onto the new ones. That would leave two sources of truth for ids and SDK access while the sibling files are dropping the old ones. A straight rename that keeps every argument and default is easier to review and matches what the other screens are doing.

Two import moves need care. GameSdkTasks moves to the core SDK tasks package, and the class should be the same type under its new path. CircleImageView now comes from the hdodenhof library instead of the antivirus common UI package. Any layout that declares the avatar view by its fully qualified class name probably has to be changed to match, or the cast in the page will fail at runtime. I still need to look at those layouts. Glide's clear and load calls should work the same on either ImageView subclass.

A test should pin down the behaviour that must not move. A cached countdown is restored only when the elapsed time is below the stored remaining time. A missing user gives an empty token. Newbie tasks 91, 93, 92 and 94 are listed only when their state is not 2, and they carry the right strings. Error 8899 shows ad_not_ready and every other error code shows please_entry_pull_ad. An icon URL of "-" shows the guest drawable, and the retry container reloads user data. Beyond that, the main check is that the whole project compiles together with the sibling files.